The click listener ConsignAdapter$1 is typed against ConsignOrderAdapter for its stored adapter and its constructor. Yet it belongs to ConsignAdapter, which creates it. This type mismatch keeps the listener from lining up with the adapter that owns it. It should refer to ConsignAdapter so it compiles and works with that adapter.

Today ConsignAdapter$1 keeps a final field `adapter` of type ConsignOrderAdapter and takes that type as the first constructor argument, next to the ConsignOrderDetailBean it acts on. The class name says it belongs to ConsignAdapter, so the owner probably passes itself in. The declared type does not match that owner. The fix is to retype the field and the constructor parameter to ConsignAdapter. I keep the parameter name consignOrderAdapter and the assignments as they are, because renaming them adds noise. I do not cast or add a bridge type; the listener should just name its real owner.

The sibling listeners ConsignAdapter$2 and $3 need the same retype, since they share the field layout. Those two also call LogisticInfoForSaleActivity.launch instead of start. I still need to check that ConsignAdapter exposes the `activity` field the listeners read. A compile check of the adapter and its listeners is the test that matters.